The comment on CurrentCommand in the Bluetooth service cites the bare number -999, which hides its tie to TsCommand.SEND, the constant the field actually starts from. Stray double blank lines also clutter the beacon-handling code and the adapter's getView. Cleanup only, no behaviour change.

CurrentCommand is initialised to TsCommand.SEND, but its doc comment speaks only of -999 and SendCommand(-999). A reader has to look up TsCommand to learn that the two are the same thing. If the constant's value ever changes, the comment silently goes stale. I want the comment to name SEND first and keep -999 in parentheses as a hint. It should still say that SendCommand(SEND) is skipped until another command has been written successfully. I am not changing the initial value or the skip logic; only the wording moves.

While I am in here, the beacon branch has an empty line left over after the HashMap<String, String> map is created. I'll drop that extra blank. The adapter's getView has the same double blank before return convertView, and I'll fix that too. None of this alters behaviour, so no new test is needed; the existing build and any Bluetooth tests just need to keep passing.